The back-button test on the main screen waits out a real 3.1-second sleep before pressing back again. That makes the test slow and ties it to the host's wall clock. The wait should happen in the device's own time, so the double-press window is tested reliably and without a real delay.

The test presses back once and checks that the "press again" toast appears and that DeviceManager.isBackgroundRunning is still false. It then calls Thread.sleep(3100) before pressing back again, expecting the first press to have expired. Under Robolectric the main looper's clock does not move when the thread sleeps. The expiry, probably a delayed message or a timestamp taken from the device clock, therefore depends on whether the activity reads wall time or looper time. Either way the run stalls for three seconds.

I'll replace the sleep with ShadowLooper.idleMainLooper(3100, TimeUnit.MILLISECONDS). That advances the device clock and runs whatever is due on the main looper, which needs the TimeUnit import. Running the looper by hand without advancing time would not expire the window, so the clock itself has to move. The test should still show two things: a press after the window does not send the app to the background, and a quick second press after that does. The assertions that follow stay as they are. If the activity measures the gap with System.currentTimeMillis instead of the looper clock, this still needs a check.